SdkInitStep still imports the link listener and link type from the old kpp.core.ble.link.transport package. The transport layer now lives in app.transport.link. This file has to build against that package so that SDK initialisation can still hand its data listener to an already open device link.

Right now SdkInitStep stores the data listener on keyManager. If keyManager.deviceLink already holds a transportLink, it also sets that link's dataListener through a cast to AuthDataSession. The local variable is typed as the old TransportLink, and LinkDataListener comes from the old package. The link code has moved to app.transport.link, where BleSession is the session type and LinkDataListener is its own interface. BleSession has a public dataListener field, and the other callers (the dorletec handlers) are already being repointed to it, while KppManagerStubImpl moves to TransferCallback and TransportException. DeviceLink.transportLink probably has BleSession as its type now, so the local has to change to match. Beyond that, I only swap the imports.

I keep the AuthDataSession cast and the null checks on both deviceLink and transportLink, so the behaviour stays the same. I could assign dataListener directly on the BleSession, but I leave that alone for this step. A test should check that an open link receives the same listener that keyManager stores, and that nothing fails when there is no link.